A booth's owner ID is stored in a field called "title" and read and written through getTitle/setTitle. Readers take it for a display title, and that makes ownership checks and the local database mapping easy to get wrong. The owner ID should live in a property whose name says what it holds. Behaviour should stay the same.

Today ProductDetails keeps the booth's owner ID in a field named title, with the comment "owner id" as the only hint. Every place that parses booth_ownerId from the server JSON calls setTitle. In DatabaseHelper, the insert puts getTitle into COL_booth_ownerId, and the read puts that column back through setTitle. ActivityBoothMine compares getTitle with the current user's ID to decide whether to show the edit layout or the contact info. The code is correct, but the name is misleading. The fix is to rename the field and its accessors to ownerId/getOwnerId/setOwnerId, rather than just adding comments, so the compiler catches every caller.

The rename has to reach each caller together: ActivityBoothMine, ActivityBoothDetails, ActivityProductAdd, both parse blocks in ActivityBoothEdit, and the insert and read in DatabaseHelper. Otherwise the build breaks. I still need a project-wide search for any other getTitle/setTitle call on ProductDetails. The column names and JSON keys stay as they are, so no schema change is needed. A test should save a booth, read it back with the same owner ID, and check that the edit layout appears only when the owner ID matches the current user.